The shared world lists carry names that do not match what they hold. Player units are in `coins`, settlers in `bricks`, in-flight shots in `switches`, pickups in `holes` and huts in `turrets`. The positional sound helper is reached as `GameEngine.particles.tryActivate`, although it plays a voice cue. Anyone reading the unit, projectile, director, save or test code has to translate every reference in their head, and that invites mistakes. The names should say what each list holds and what the sound call does. Game behaviour, save output and test outcomes must not change.

In this controller, `updateUnits` walks `world.coins` and casts each element to `Creature`. It checks blocked cells against `GameEngine.objects.holes`, cast to `Pickup`. `updateProjectiles` walks `world.switches` as `MapSprite` shots and tests hits against `world.bricks` entries cast to `Creature2`. When a kind 3 or 4 shot hits, it calls `GameEngine.particles.tryActivate(10, x, y)`. The target scoring loop, the occupancy check, the nearest-unit search and `moveLinked` also go through `coins` or `bricks`. The code works. The trouble is that none of these names describe their contents. A reader sees "coins" and has to remember that it means units.

The casts and comments tell me what each list really holds. `coins` holds `Creature` units that have modes and group ids. `bricks` holds `Creature2` settlers; `WinTest` even calls its helper `settler()`. `switches` holds moving shots. `holes` holds `Pickup` crates. `turrets` holds the huts that `Director` picks for `fire`. `particles` is a `PowerUpTable` whose calls pass a sound id and a position, and the other callers in `Creature2.die` and `MapSprite` use it the same way. So I'm renaming the fields to `units`, `settlers`, `shots`, `crates` and `huts`, the static to `voices`, and the method to `playVoice`. I'm leaving the `PowerUpTable` type name alone for now, which keeps this step limited to fields and one method.

I considered a lighter option: comments, or accessor methods with good names wrapped around the old fields. Either way both names would live on side by side, and the old field names would still be what most code touches. A plain rename is mechanical and the compiler checks it. Every missed reference fails to build instead of quietly using a stale alias. That matters because the same lists are reached two ways, through `this.world` here and through `GameEngine.objects` elsewhere. Those probably refer to the same container, and I should confirm that, so every access path gets renamed.

Nothing is supposed to change at runtime. Loop bounds, indices and early exits stay as they are. For example, `i2 = this.world.units.size()` still ends the occupancy scan, and `moveLinked` still walks outwards until the group id differs. In `updateProjectiles`, `world.items` keeps its name, and a spent shot is still removed from both `shots` and `items`. `SaveData` writes the counts and fields in the same order, so existing save files stay compatible. Only the Java identifiers change, not the bytes written. I still need to check that nothing looks these fields up by string, for example through reflection. If something does, it needs updating too.

The rename touches every user of these fields. That includes `Creature2.die` and `MapSprite` for the sound calls, `Director` for huts and crates, and `GameEngine` for the per-frame hut update. It also covers the loop that decrements `voices.timers`, the settler-count win check, and the place where the table is created, plus `SaveData`. The tests `ContinueTest`, `PlayTest` and `WinTest` read the lists directly and must follow. Other files probably reference these names as well, and a full build will find any I miss.

For verification, the existing tests are the right check because they exercise the real flows. `ContinueTest` counts owned units after a resume. `PlayTest` finds a unit by mode. `WinTest` finds a live settler away from the map edge. Each test should give the same result as before, with only the field names changed. A save and load round trip should also produce identical bytes, which pins down that serialization order was not disturbed.